The account wallet screen calls the action bar and the SweetAlertDialog builder through unclear single-letter methods (s, u, q, o, n, m), and it injects itself through getAppComponent().inject(this). That code is hard to read and probably does not match the public APIs or the project's current injector. The screen should set up its action bar, success and error dialogs, and dependency injection through readable, supported calls, the same way the sibling account-operation activities do. Its behaviour should stay exactly as it is.

Today AccountWalletActivity enables two action bar flags with two true arguments through ab.s and ab.u. It builds its success and error dialogs by chaining q, o, n and m on SweetAlertDialog, and in onCreate it calls getAppComponent().inject(this) before handing itself to accountWalletPresenter. It is unclear what those short method names are meant to be. Judging from the values passed in and the order of the calls, they match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, and setTitleText, setContentText, setConfirmText and setConfirmClickListener on the dialog. Nobody can maintain them as they stand, and they probably don't resolve against the libraries we build with.

I'll map each call to its named equivalent. The arguments stay as they are: the same title and message strings, "OK" as the confirm text, and the same listener that dismisses the dialog. For injection, the sibling activities (AddBeneficiaryActivity, WalletAccountActivity, Prepaid_Card_Activity) are moving to getInjector() with a per-class method, so I'll use getInjector().injectAccountWalletActivity(this) here rather than keep the generic inject. That means the injector has to expose that method. I still need to confirm this in the component interface, along with any getInjector() definition on the base activity.

The order in onCreate stays the same: setupActionBar, ButterKnife.bind, injection, accountWalletPresenter.setActivity, then setupTabs. Injection must still happen before the presenter is used, or setActivity would hit a null field. A test should check five things. The activity starts with the up affordance shown. accountWalletPresenter is non-null after onCreate. The success dialog shows success_dialog_title and success_dialog_message_wallet. showErrorDialog shows error_dialog_title with the given message. In both dialogs, OK should dismiss them.